ReplyActivity reads the signed-in user by reaching into an unclear field `f` on FirebaseAuth and casting it to an internal profile class to pull out the uid. This is brittle and hard to read. It should get the current user's id through the public Firebase Auth API instead.

Right now ReplyActivity does two fragile things. It reads `FirebaseAuth.getInstance().f` as an `AuthUser`, then casts that to `UserProfile` to reach `info.uid`. The field and the cast rely on internal classes, not the documented API. The same pattern shows up in SubmitActivity, ProfileMenuTask, PostsFragment and the account-deletion continuation, so I'll change them together. Doing so lets the `auth.AuthUser` and `profiles.UserProfile` imports go away here.

The fix is to call `getCurrentUser()`, which returns a `FirebaseUser`, and take the id with `getUid()`. I keep the existing null check so `userId` stays unset when no one is signed in. Setting up `firestore` and `postsCollection` stays the same. A test should check two things. First, that a signed-in user's uid ends up in `userId`. Second, that with no signed-in user the activity still gets past this point and leaves `userId` empty.